When the heading wraps across ±180°, the relative turn angle for the upcoming maneuver comes out wrong. Going from 170° to -170° gives 340 instead of -20. Turn direction and the turn icon logic then misread the turn. The angle should always fall within -180 to 180.

In checkForAngleTurnProgressDataWithoutFirstStep, relativeTurnAngle is the raw difference between manueverBearingTo and bearingTo, cast to int. Both come from Location.bearingTo, and the existing comment states that the difference can fall outside -180 to 180. So a slight turn across the south-facing seam reads as a near-full reversal, e.g. 340 where -20 is meant. Code downstream that classifies the turn would then treat a gentle bend as a sharp one.

I'll wrap the difference with getNormalizedAngle. It probably already exists in this class, so I'd reuse it rather than add another modulo here. I should still check what it returns at exactly ±180 and for values beyond ±360, and that its sign convention matches what the turn classification expects. relativeToNorthAngle stays the raw maneuver bearing. A test should pin 170 vs -170 giving -20, -170 vs 170 giving 20, and ordinary in-range differences unchanged.